An icon block can only hold the one concrete icon content type today, so other content that draws the same way cannot be placed in it. The block should accept any content that draws with a modifier, size, shape and colour, and it should render exactly as it does now.

Right now IconBlockContent stores an IconContent. Its f method casts the first argument to the composer mp, checks the second argument as an Integer, and calls draw on that content. It passes the modifier, width, height, shape, color and composer, plus pz.S(196609), then returns yy1.a. Because the field and the constructor are tied to IconContent, nothing else can be drawn in this block. I am widening the field and the constructor parameter to the more general type tg and calling its a method with the same arguments. I am not adding another subclass of IconContent, because IconContent itself is a BinaryAction with its own f, which makes it a poor base type.

Every place that builds an IconBlockContent needs a check that what it passes is a tg. Whether IconContent fits there, directly or through an adapter, still needs a look. Alongside this, IconContent gets a constructor taking a kind and a source. It delegates to this(null, null, 0, kind) and does not keep the source, so I should confirm that is intended before relying on it. A test should check that a tg passed to the block receives the same modifier, width, height, shape, color and composer, plus pz.S(196609), and that f still returns yy1.a.